The sales manager's sign-in (visit record) flow is not covered and does not hold up when there is no location fix. From the partner centre, a manager with no visit records should go through the first-time sign screen and then reach the visit record screen. A manager who already has records should see today's count and list. With no fix, tapping the sign button should only show the "address is being fetched" toast, and changing the address should do nothing. The daily list should open for today's date. Field staff use this screen daily, so it must not break.

Right now the test for a user who is both a manager and a land president only checks that tapping the county entry in the identity chooser starts PartnerActivity. It never opens the centre or touches the sign-in entry, so nothing covers the path from the partner centre into the visit record screens. Nothing covers the manager-only path from MainActivity's tv_manage either, beyond reaching the centre.

The sign-in screens depend on two things a Robolectric run does not give for free. The first is location permission plus a fix from the AMap client. The second is backend data about today's visits. In the test environment the AMap client reports no fix, and that is the case I most want to pin down. Probably the record screen reads the current location or the nearby-place list without checking for null. If so, tapping the big sign circle or the change-address control breaks instead of waiting. I still need to check how SignRecordActivity handles the missing location. The guard belongs there, not in the test.

I'll drive everything through the UI, as the other tests in this class do, rather than unit-testing the activities on their own. Routing matters here. Which screen ll_sign opens depends on whether the manager already has visit records, and only a full pass from the centre exercises that choice. Before tapping, I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow, so the screens don't stop at a permission request. I wait for tv_name to show the expected manager ("赵丽" for the combined user, "陈晓" for the plain manager). That way the profile has loaded before the click, and the routing decision runs on real data.

For the first-time user, ll_sign should open FirstSignActivity, and its tv_next should lead on to SignRecordActivity. For the manager with history, ll_sign goes straight to SignRecordActivity. There sign_count_view should read "你今日已签到2次" and re_choice should hold two items. So the fake backend probably needs today's visit records for 陈晓 and none for 赵丽, and I need to check that those fixtures exist or add them. With no fix, clicking circle_bg_view must give exactly the toast "签到地址正在获取中，请耐心等待哦～". Clicking change_address_view must start no activity, which I check with peekNextStartedActivity returning null. That needs a new assertNull import.

The daily list is the last part. Clicking sign_point_list should open SignAddressListActivity with a "time" extra equal to today as an ISO date. I'll compare against LocalDate.now().toString(), so the screen has to pass the date in yyyy-MM-dd form and not some other format. Its tv_count should then read the date followed by " 签到2次". One edge case: a run that crosses midnight could disagree with the date the screen used. That risk is small, and I accept it rather than injecting a clock.

So the test needs to fix three things. It pins the routing between the first-time and returning screens, and the count text and list size. It pins the toast and the absence of navigation when there is no fix. It also pins the date handed to the daily list and the count that list shows. The new imports are the three gaode activities, LocalDate and assertNull.